When I iterate over a persistent map builder's entries and call setValue on an entry, the write should go into the builder. Iteration should then carry on from the same place. Today the entry class expects its owner's builder to be a different type from what the builder entry iterator now holds, so setValue does not reach the builder. The entry also does not present itself to Kotlin as a mutable map entry. Mid-iteration updates through entries need to work, because callers rely on them.

BuilderMapEntry.setValue casts owner.builder to HashMapBuilder and works on its storage, isMutable flag, segments and insertEntry. But MapOwner now holds a MapIteratorBase, built as a TypedArrayNode over an EntrySetView with one NodeCursor per trie level. So I retarget setValue to that iterator. I read its EntrySetView storage and check containsKey. If the iterator still hasNext, I remember the key under the cursor at path[pathLastIndex]. Then I put the new value and call resetPath with that key's hash (0 for a null key), storage.node and level 0. I re-find the key rather than trusting the old cursors because put may rebuild nodes, so the cursors could be pointing into stale buffers. This mirrors what MapIteratorBase.remove already does. If there is no next element, a plain put is enough. If the key is gone from storage, only the entry's local value changes. I also swap the unclear marker interface fs for KMutableMap.Entry.

One thing still needs a look: whether put on an existing key bumps modCount. next() compares modCount against expectedModCount, and setValue does not refresh it. Tests should iterate a builder, set values mid-way and finish, checking that every remaining entry is visited exactly once and the builder holds the new values. They should also cover setValue on the last entry, on a null key, and on an entry whose key was removed.